The AI square module record screen no longer lines up with the shared fragment and presenter base classes. The hooks it overrides, the presenter call that starts loading, and the way it reaches the shared chat data store all use names the bases do not provide under those signatures. The screen should follow the same contract the sibling AI square fragments use, so that it builds and loads its records again.

Today this fragment overrides setupView, getLayoutRes and getBoundPresenter. It starts loading with presenter.loadModuleRecords() and reads ChatDataStore through obtainModel. The other AI square fragments are being moved onto one contract. They use initPresenterView as the view-setup hook, reach ChatDataStore through getActivityConfig, and rename presenter methods such as clearChat to resetChat. Because this fragment still carries the older names, its @Override annotations probably no longer match anything in the base class. So I rename the hooks to initPresenterView, getLayoutId and getPresenter, replace loadModuleRecords with presenter.refresh(), and switch both ChatDataStore lookups to getActivityConfig.

This is a rename and nothing more. The call order inside the setup hook stays as it is: the adapter is created first and refresh runs after it, as the existing comment requires, because refreshModuleRecords writes into moduleAdapter. I still need to check that Refreshable2.refresh() triggers the same module-record load, and that getModuleRecords keeps its name on ChatDataStore. A test should open the fragment and confirm the adapter fills with the store's module records and that the title is set.